Several classes still call `isListNotEmpty` through the duplicate helper `CollectionUtils2` rather than the main `CollectionUtils` in `com.cytatro.utils`. We want every caller on the one shared utility so the duplicate can be dropped. The null and empty checks must keep behaving as they do today.

In `MineHistoryComicPresenter` the only use of `CollectionUtils2` is one guard inside the `synchronized` block on the DB thread. It checks that `traceInfoMap` is non-null and non-empty and that `list` is not empty before giving each `ComicHistory` its `mXnTraceInfoBean`. The same call appears in `MineHistoryPresenter`, `RankTypeBean`, `OposDozenDataResponse` and the home page adapters. Having two helpers for one check is the problem, so I'll point the import and the call at `CollectionUtils` and leave the logic alone.

This only works if `CollectionUtils.isListNotEmpty` exists and has the same null and empty semantics. That still needs a look: if it threw on null, or treated null differently, the guard here would change. Some callers rely on it to make `.get(0)` safe and must be switched together, and whatever else still imports `CollectionUtils2` needs a project-wide search before the class goes. A small test should pin `isListNotEmpty` to false for null and for an empty list, and true for a list with one element.